Submitting the order filter popup does not reliably reach the order list. The submit path calls an unclear method `i` on `EventBus.getDefault()` instead of the standard `post`, so the event carrying the chosen filters may never be delivered and the list does not refresh. The file also uses separate map-only and list-only emptiness helpers, while the rest of the project is moving to one shared check. I want submit to publish the refresh-order-list event through EventBus's normal posting API. Each filter row should keep its current rule of showing only when its data is non-null and non-empty.

Today the popup builds its rows from `orderList`. `addShippingFilter` adds one 配送方式 row, and a non-empty `pickup` list wins over `shipping_type_list`. After that come the 自提点 spinner, the 归属门店 store filter, the 网点 store list, the 订单类型 spinner and the 付款方式 spinner. Every row is guarded by `StringUtils.isEmptyMap` or `StringUtils.isEmptyList`, plus a `size() > 0` check. `submitSearch` wraps the JSON of `adapter.getFilterData()` in an `EventMessage` with the `EVENT_REFRESH_ORDER_LIST` index. It hands that message to `EventBus.getDefault().i(...)` and then dismisses the popup.

The real problem is that `i` call. The file imports `org.greenrobot.eventbus.EventBus`, and that class publishes events through `post`. It is unclear what `i` is meant to resolve to, so whoever listens for `EVENT_REFRESH_ORDER_LIST` may never get the filter payload. The same pattern is being replaced across the project. `EventPoster`, `BatchRefundStepTwoFragment` and `IndexFragment` are all moving from `.c().i` or `.i` to `getDefault().post`, so fixing this file keeps it consistent with the rest of the codebase.

For the guards, `BatchRefundStepTwoFragment` is dropping `isListEmpty` in favour of a plain `StringUtils.isEmpty`. I'll do the same here and replace each typed helper with `isEmpty`. The code hints at an alternative: drop the helper and inline `x == null || x.isEmpty()`. I prefer one shared check, so the null-safety rule lives in a single place. I'll leave the extra `size() > 0` clauses alone. They are redundant but harmless, and removing them isn't part of this fix.

The edge cases are mostly about null. The `isEmpty` overloads must accept null for both a `Map` and a `List`. `pickup` is a list while the other fields are probably maps, so overload resolution has to pick the right one for each field. I still need to confirm that `StringUtils` exposes both forms and that neither throws on null. Otherwise a missing field from the server would crash the popup rather than hide the row. The precedence in `addShippingFilter` must stay exactly as it is. Elsewhere, the project still needs a look for remaining `isEmptyMap`, `isEmptyList` and `.i(` callers before the old helpers can be dropped.

A test should build the popup with each collection set to null, to empty, and to one entry. For each case it should check that a row appears only for non-empty data. It should also check that a non-empty `pickup` suppresses the `shipping_type_list` row. For submit, a subscriber registered on the default bus should receive an `EventMessage` with the `EVENT_REFRESH_ORDER_LIST` index and the serialized filter data, and the popup should be dismissed afterwards.